Several classes in the mod spell out fully qualified class names inline, such as com.dranotra.entity.VeilHeraldEntity or net.minecraft.world.item.ItemStack, where a simple name would do. The herald-spawning code in ForgeEvents is one of them. This makes the code noisy and inconsistent. Switch these to simple names with no change in behavior.

In ForgeEvents, trySpawnHerald checks whether a herald is already present within an inflated bounding box around the player. It then picks a position from the MOTION_BLOCKING_NO_LEAVES heightmap and creates the entity through the VEIL_HERALD registry entry. Both the entity class and ModEntities are written with their full com.dranotra.entity package prefix, even though Heightmap just below is already used by simple name. The same inline qualification shows up in VoidEntity (EntityType), VeilHeraldEntity (Heightmap), VeilTeleporter (Blocks, SoundSource) and VeilGrimoireItem (ItemStack). I'm cleaning those files up together.

This is purely cosmetic. The right approach is to use simple names and make sure each one resolves to an import. A wildcard import or leaving some qualified would keep things inconsistent. For ForgeEvents I still need to confirm that VeilHeraldEntity and ModEntities are imported and that no other class with the same simple name is in scope. Otherwise it won't compile, or worse, it binds to the wrong type. A successful build is the real check. Spawn behavior shouldn't change, so an existing herald-spawn test, if there is one, should pass as before.